The text callback on HTML elements is called `execute`. That name says nothing about its job, which is to take in the character text that appears between an element's tags. Readers of the parser and its element classes can't tell what the method is for. I'd like it renamed to describe handling element text, across the base class and every element that overrides it.

At present, `HtmlParser.handleText` peeks the top of `openElements` and calls `execute` on it. The base `HtmlElement.execute` hands off to whatever sits on top of `textHandlers`. Subclasses override it to read their text. In `TextAreaTag`, for example, it calls `readValue`, and if the result has content it stores it in `value`, which `matchesTag` later passes to the `TextInputField`. The name `execute` hides that role. Renaming it to `handleText` makes it match the parser method that calls it.

This is a pure rename with no change in behaviour. The base class, the delegation in `HtmlElement`, `HtmlForm`'s `super` call, and every override all have to change together: TitleTag, StyleElement, AnchorElement, HeadingElement, LabelElement, SelectOption, ButtonElement, ScriptElement and TextAreaTag. Any override left as `execute` would compile but silently stop being called. Comments that refer to execute, in `TextAreaTag.matchesTag` and `ScriptElement`, should be updated too. A test should check that textarea and button text still reaches `value` and `caption`, and that blank text leaves `value` null.